The document screens pick the upload mode for FileUploadActivity using bare numbers: camera 1100, gallery 2200, upload 3300 and video 4400. Each fragment copies these values by hand, so a typo or a later change could quietly send the wrong mode. The codes should come from one named, shared definition instead of repeated literals.

In ViewDocHolderFragment's onOptionsItemSelected, the camera, gallery, video and upload items each build an Intent for FileUploadActivity and set requestCode to a bare literal: 1100, 2200, 4400 or 3300. PinnedDocFragment has the same block with the same numbers, and its comment repeats the mapping. The risk is drift. FileUploadActivity reads the value only as the REQUEST_CODE extra, and if any copy differs, the wrong picker opens with no compile error. I'll replace each literal with a named constant on FileUploadActivity (CAMERA_ATTACHMENT_REQUEST, GALLERY_ATTACHMENT_REQUEST, VIDEO_ATTACHMENT_REQUEST, FILE_ATTACHMENT_REQUEST). The activity that consumes the code should own its values, rather than a shared utility or each fragment.

The constants must keep exactly the old values, because whatever reads REQUEST_CODE probably still branches on them. That reading side needs a look to make sure it uses the constants too. PinnedDocFragment gets the same treatment. The logout app id 20 in MoreFragment and RflxModuleLoader becomes AppSwitcherFragment.LOGOUT_APP_ID in the same way. A test should check that each menu item puts the matching constant into the REQUEST_CODE extra.